Several names in the filter UI say nothing about what they do. Examples are a right-click listener called PopupMenuListener2, a selection model held in a local named model2, and numbered or misleading combo fields. These names should describe their purpose so readers and maintainers can follow the table and filter code.

The right-click listener on this table, PopupMenuListener2, shows a popup with an armor's details when a checkbox cell is right-clicked. Its name only says it is a second popup listener. I'm renaming the class to CellPopupListener and updating the import and the addMouseListener call here. An ItemTable constructor in another file also registers it, so that one has to change too. In the constructor the local model2 reads like a duplicate of the constructor's model parameter, when it is really the table's ListSelectionModel. Calling it selectionModel removes that confusion. The SelectionListener registration itself is unchanged.

This is a pure rename with no change in behaviour. The nearby comment about groups staying null until load runs still applies as written. Other references to the old listener name still need a check so the build stays clean. A test only needs to confirm the table compiles and right-click still opens the popup.